The screen-polling code in this service tracks whether its image loop is running with a flag named `imageShown`. The flag is true exactly when no image is being shown, so a comment is needed to explain it and the code is easy to misread. The flag should be renamed to match what it means, with no change in behaviour.

The service sets the Boolean to true in onCreate. The screen-polling runnable checks it every 500 ms. When the screen is on and the flag is true, it calls displayImage() and sets the flag to false. When the screen is off and the flag is false, it clears the image animation, removes the container's views, removes the imageRunnable callbacks and sets the flag back to true. So true means "no image loop is running". The name `imageShown` says the opposite, and a comment has to make up for it.

I could invert the flag's value and keep a positive name. That would mean flipping every assignment and condition, which risks subtle mistakes. Renaming it to `imageLoopStopped` keeps each value and condition as it is and makes the name match the meaning. The long explanatory comment can then shrink to a note that the loop starts once per screen-on period. The field is package-visible, so I still need to check the rest of the file and any other users for references to the old name. A test should confirm that the loop starts once per screen-on period and is torn down when the screen goes off, the same as before.